The Application subclass in com.fendarix.wyapps.school.utils is currently called MyApplication, which tells a reader nothing about what it is. It is being renamed to SchoolApplication. Every activity that imports it, declares a field of its type or casts getApplication() to it has to follow, so the app still compiles and each screen still gets the same shared application object at runtime.

In PassSearchResultActivity the class is used in three places. It is imported from the utils package, declared as the private field myApp, and set in onCreate by casting getApplication(). Once the class is renamed, that import no longer resolves, so the field type and the cast have to change with it. The same three-spot pattern appears in many sibling activities, including ExamArrangeAddActivity, AuditSearchResultActivity, ExamAuditAddActivity, TrainAuditSearchResultActivity, CustomerSearchResultActivity and ArrangeSearchResultActivity. Each needs the same edit.

A type alias or a thin subclass kept under the old name would only preserve the vague name, so I rename every usage directly. I keep the field name myApp to keep the edit mechanical. The cast only works if the manifest's application entry points at the renamed class; I probably need to confirm that, since a mismatch would throw a ClassCastException in onCreate. Another touched file also changes its UserType import to a different package, which I'll check compiles. A test should start this activity and confirm that onCreate runs and that myApp is non-null and of type SchoolApplication.